This is a small cleanup in the binder station menu's button handler. It stores the player's level in a local variable used only for a one-time client-side check, and this is the only reason the file imports Level. The goal is tidier code with no change in behaviour. A related pouch item check also tests the same client flag twice, and that redundant check should go too.

Right now the button-click override in BinderStationMenu, m_6366_, reads player.m_9236_() into a local Level. It checks that level's f_46443_ flag once and returns true early when the flag is set. After that the level is never used again. That local variable is the only reason the file imports net.minecraft.world.level.Level. I can read the flag straight off player.m_9236_() in the condition, drop the local and the import, and the method behaves exactly as before. It still returns true on that side, and on the other side it still dispatches to be.onBindButtonPressed for id 0 when the container is a BinderStationBlockEntity.

The same kind of cleanup belongs in EnderPouchItem, where the condition reads !level.f_46443_ && !level.f_46443_. The second test adds nothing, so one copy is enough. No new test is needed, since behaviour does not change. A quick check that pressing the bind button still binds on the server and does nothing extra on the client would be enough.